The last order id preference reports "no order" as an empty string, so every caller has to know that convention and compare against it instead of simply checking for null. Callers, including the new after-order flow tests and the processing/tracking screens they drive, should get null when no order is remembered, whether the key was never written or the order was cleared. The phone-verification OTP attempt map should also be stored and read with Gson, the JSON library this repository already uses.

Right now `lastOrderId` maps the data store's preferences to `preferences[KEY_LAST_ORDER_ID] ?: emptyOrderId`. A missing key and a cleared order both come out as "", and the comment promises the flow never emits null. That pushes the empty-string sentinel onto every consumer, and a forgotten comparison treats "" as a real order id. I want the public type to be `Flow<String?>`, with null meaning no order. I'll keep `emptyOrderId` as the value that is stored, so writes and `clearLastOrderId` need not change, and only fix the reading side. I'll put that reading in a small dedicated flow over `context.preferencesDataStore.data` that is handed the repository, so it can compare against `emptyOrderId`. Both an absent key and a stored "" must come out as null. Any caller that compares against "" or `emptyOrderId` needs a look and should switch to a null check.

For the OTP attempt map, `phoneVerificationOTPAttemptMapData` and `storePhoneVerificationOTPAttemptData` use kotlinx `Json`. Gson is already imported and used in this class. Kotlinx decoding probably needs `PhoneVerificationOTPAttemptData` to be serializable in a way that may not hold. So I'll encode with `Gson().toJson` and decode with a `TypeToken` for `HashMap<String, PhoneVerificationOTPAttemptData>`, because a generic map can't go through a plain class literal. When the key is absent, the value stays null through `let`. Data already stored should be checked to confirm it still parses with Gson.

The existing stores test should assert that after `clearLastOrderId` the flow's first value is null while `arrivalStatus` has been cleared to "". The stores are shared across the process, so that test should empty them afterwards. Then later app-level tests won't start with a leftover order id or bearer token.